The pharmacy detail screen misbehaves when it goes onto the back stack and comes back. The map is only torn down when the whole fragment is destroyed, not when its view is. A pharmacy lookup or map callback that finishes after the user has left can touch the fragment anyway. Going back and forth should work reliably without crashes.

Today PharmacyDetailFragment forwards its destroy call to mapView only from onDestroy. A fragment on the back stack has its view destroyed and later rebuilt while the fragment instance lives on. So each old MapView is never destroyed, and a new one is created with the new view. I am moving the forwarding to onDestroyView so the MapView's life matches the view that holds it. ChatFragment gets the same treatment for its Firebase listener.

The other problem is the asynchronous paths. The onResult callback fills nameText and the rest whenever a Farmacia arrives, even if the fragment has since left its activity. getMapAsync's onMapReady can likewise fire late and assign googleMap. I will guard both with isAdded(): other result types are still ignored, and a late result now leaves the views at their layout defaults. Cancelling the request instead would also work, but the callback shape suggests a simple guard is enough here. A test should pop the fragment during a pending lookup, then return, and check that nothing crashes and the map is destroyed once per view.